The tab's URL and title accessors are being renamed so their names say they return the page the tab is showing now. This subscriber still calls the old names and will stop compiling. It needs to move to the new names, with history recording and state handling working exactly as they do today.

Right now onRecordChanged takes the URL and title from Tab2 through getUrl and getTitle, and the summary through getSummary. It records history only when the URL is non-empty and isHistoryRecordable holds. onStateChanged reads the tab's URL through getUrl and compares it with event.text. Tab2 now exposes these values as getCurrentUrl and getCurrentTitle. Callers across the app, such as TabListAdapter, MainEventHandler and OperaMainActivity, are moving to the new names, so the old accessors are probably going away.

I am only swapping the three accessor calls. getSummary and isHistoryRecordable stay as they are, and no condition changes. I am not adding shims that keep getUrl around, because every caller is being updated together. I still need to check that the new accessors return the same values as the old ones, including null or empty for a blank tab, so the TextUtils.isEmpty checks behave the same. A test should confirm two things. First, a record is written only when the URL is non-empty and the tab is recordable. Second, onStateChanged still compares the tab's current URL with the old URL carried in the event.